Several classes in the game client still have unreadable names such as TranDucHuy_gkHQcMJ, TranDucHuy_xHTSgvx and TranDucHuy_rmNOuUX. They are the login screen, the server connection and the raw packet sender. Tests and helper code that refer to them are hard to read and maintain. These classes should get descriptive names, and every caller, including the test host helper, should use those names.

The test Host helper refers to two of these classes by their opaque names. It starts the MIDlet and waits until the current screen TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd equals the login screen's singleton from TranDucHuy_VZaAnos(). In login it fills that screen's user and pass fields and presses key 12. After closing a client it joins the connection singleton's TranDucHuy_rrBxxHD thread for up to 5000 ms. The behaviour is fine. Only the type names hide what the code does. The classes are being renamed to LoginScreen, ServerConnection and RawSender elsewhere, so Host has to follow or it will not compile.

I am renaming only the types. The member names like TranDucHuy_VZaAnos and TranDucHuy_rrBxxHD stay as they are. Renaming members too would touch far more call sites at once, and that is better done in its own step. Every user has to be updated in the same step: LoginTest, StartExitTest, ResetGameAction, Updater and ForgeTest, which also picks up ItemTemplate, Resources and ForgeScreen. The existing tests already pin the behaviour down. If they compile and still pass, for example the check that the current screen is the same LoginScreen singleton, the rename changed nothing.